The customer-service chat makes the status bar transparent over the top of its window. Nothing checks that its title bar ("蓝湖商城客服") still starts below the status bar. If it slides under, the title and its controls sit beneath the system clock and icons. The chat test should catch that. Other screens' tests are getting the same kind of check.

The chat test signs the user in to the chat SDK and opens ChatActivity on the requested queue. It waits until the title "蓝湖商城客服" appears, types a message into the only empty field, taps "发送" and checks that the message shows. It never looks at where the title bar sits. Because the chat draws a transparent status bar over the window's top, a layout that ignores the status-bar inset would put the title under the system clock and icons, and the test would still pass.

Other screens' tests check this against a view tagged "TAG_STATUS_BAR" using TestSupport.assertShownBelow. I'm not sure this chat screen has that strip, since it probably comes from the chat SDK's own layout. So I'll measure instead. I take the parent of the title's text view as the bar and call getLocationInWindow. Then I assert that its top is at least BarUtils.getStatusBarHeight(). Using "at least" rather than "equal" leaves room for any padding inside the bar. I'll update the class comment to mention the title-bar check, and run the check before the message is sent, while the layout is settled and the title has been found.